In the drink log list, if the list once reaches the end of the history and the "load more" button goes away, it never comes back. That stays true even after new drinks are added while the screen is open. Older records then can't be paged in. The button should reappear whenever a refreshed list might have more records to load.

LogsAdapter keeps a hasMore flag. Its comment says the flag starts true and is only ever cleared, which happens in appendPage when a page returns fewer than 15 records. reload clears the records and reloads them in a single page of max(current size, 15) through appendPage(0, loadedSize). It never touches the flag. So suppose a user opens the log with 10 drinks: the first page is short and hasMore drops to false. Then 6 more drinks arrive and the update event triggers reload. The reload page holds 15 of the 16 rows, so it is full, but hasMore stays false and the 16th row can never be reached.

The fix is to set hasMore back to true at the start of reload, before appendPage runs. That way the fresh page decides the flag again: a short page clears it and a full one leaves it set. This is simpler than adding special cases inside appendPage. I'll update the field comment to match. The test should open the list with 10 drinks and check there is no load-more button. It should then add 6 drinks and dispatch the update event, expect 15 rows, click load more, and expect 16. The test also needs teardown that destroys the activity, since it uses the process-wide EventBus.